The Informix long/blob input stream silently turns driver and protocol failures into -1 from both read methods, so callers cannot tell a broken fetch from a genuine end of data and may accept truncated content as complete. Reads should fail loudly with an IOException that carries the underlying cause, so truncation is never mistaken for success.

Right now InformixLongInputStream's read() and read(byte[], int, int) wrap the fetch in a try block and catch both SQLException and SQLIException, returning -1 for each. The javadoc even admits that protocol errors look the same as end of stream. A consumer copying the stream to a byte array or file stops early and cannot know anything went wrong, so partial data is taken as complete. The InputStream contract already lets read throw IOException, so that is the honest channel.

I'll declare throws IOException on both overrides. For SQLException I'll wrap it in a new IOException, keeping the message and the exception as cause. SQLIException already has toIOException(), so I'll throw what that returns instead of rewrapping it by hand, which keeps its conversion in one place. I'll update the javadoc to match and import java.io.IOException. Callers that relied on -1 after a failure need a look. Tests should check that a failing fetch in either read method now throws IOException with the original exception as its cause, and that a normal end of stream still returns -1.